The add-buddy text field in SocialController sets its input type with a bare number, 524289. Nobody reading the code can tell what keyboard behaviour it asks for. It should say plainly that this is a plain-text field with suggestions turned off, and behave exactly as it does now.

In SocialController, addBuddyField is configured with setInputType(524289). That value is 0x80001, which is the text class (1) combined with the no-suggestions flag (0x80000). So the field already takes single-line plain text without autocorrect or suggestion popups. That fits a buddy name, where suggestions would only get in the way. The problem is only that a literal integer hides this intent. It also makes it easy for someone to "fix" the value without knowing what it does.

I'll spell it out with the framework constants from android.text.InputType, OR'd together, and add the import. I won't switch to XML or use a different flag set, because the goal is zero behaviour change. The combined value stays exactly 524289, so the keyboard, setMaxLines(1) and the other settings keep working as before. Nothing else depends on the literal. A check that getInputType() still returns the same value is all a test needs to pin down.